On the brand home screen, a 401 error while loading the brand triggers a fresh store load. If the server keeps returning 401, the screen retries endlessly, hammering the backend and never settling into an error state. It should retry once after a 401, and allow another retry only after a brand load has succeeded.

Separately, when the store metadata has no title or subtitle message, the address header shows the literal word "null" to users. A missing title or subtitle should appear as empty text.

When the brand LiveData emits ERROR, the observer first removes itself from getBrandLiveData. It then hides the shimmer and passes the error to handleErrorResponse. If the error code is 401, it calls loadStore(storeId, storeMetaData) again. That attaches a new observer, and nothing limits how often this happens. A server that answers 401 every time therefore gives an unbounded request loop. The SUCCESS branch also removes the observer first and then starts AB test details, banners and collections.

I want a single retry, so I'll add a fragment-level boolean next to brandLoaded, storeChecked and collectionsLoaded. The 401 branch retries only when the flag is false, and sets it before calling loadStore. The SUCCESS branch clears it, so a later 401 after a successful load still gets its one retry. A counter with a maximum would also work, but the requirement is exactly one retry, so a boolean is the clearest. The flag has to be set before loadStore, in case the emission comes back synchronously. handleErrorResponse still runs on every error that carries an error response, including the final one, so the user still sees how the 401 was handled. The comment above the branch also needs updating, because it currently describes unlimited retries.

The header text is built with storeMetaData?.titleMsg.toString(). Calling toString on a null value returns the string "null", so a missing message is shown literally. The same applies to titleSubMsg. I'll switch both to a safe call with an empty-string fallback and replace the comment that explains the old behaviour. The newline and the spans are unchanged, so an empty title still leaves the layout with two lines. I'm not going to touch the icon-URL fallback.

A test should feed consecutive 401 errors and check that loadStore runs exactly once more. It should also check that a success followed by another 401 allows one more retry. Non-401 errors must still not retry. For the header, null titleMsg and titleSubMsg should give text with no "null" in it. I should also check whether the flag needs resetting when the fragment's view is recreated. It lives on the fragment instance, so a retained instance would keep its value.